The question presenter still reads and writes several values through explicit getter and setter calls: the number-style flag on the view model, the furthest reachable content position on the question use case, and the account info on the account use case. Those classes now expose these values as Kotlin properties, so the old calls no longer match. The presenter needs to use the current property-style API so the project builds again, with no change to the jump list, the FAB, the title list or the trial-task log.

Today the presenter calls `vm.setNumberStyle(questionUseCase.isEiken)` when it attaches. It calls `questionUseCase.getContentMaxNumSort()` in three places: to build the reading jump list, where it falls back to 0; to decide the reading FAB, which is hidden when the value is null or differs from `content.num_sort`; and to enable the title list outside reading when pre-read is on. On the mock-exam flow it calls `accountUseCase.getAccountInfo()?.id_user` to send the trial-task log. These classes probably now declare `isNumberStyle`, `contentMaxNumSort` and `accountInfo` as Kotlin properties. From Kotlin, those have to be reached by property syntax and not through the generated accessor names. The other presenters are moving the same way, with `accountInfo`, `contentsLangType` and `subscriptionStatusResponse`, so this file has to follow.

I'm switching each call site to plain property access. I'm not adding wrapper functions to the use cases, because that would keep two ways to reach the same value. The nullability has to stay exactly as it is. `contentMaxNumSort` is still a nullable Int, so the `?: 0` fallback, the `== null || !=` check that hides the FAB, and the equality test for the title list keep their current meaning. `accountInfo` stays nullable behind the safe call, so a missing account still sends no log. Setting `isNumberStyle` should do the same as the old setter, but I should check that the property has no custom setter that behaves differently.

I still need to look for other callers of these accessors elsewhere in the project, including any Java code, which would keep using the accessor names. A test should confirm three things. The reading jump list stops at the max num_sort, and is capped at 0 when there is none. The FAB shows only on the furthest-reached content. The MockExam log is sent only when the user is not on a level check, the trial task is not done, and an account id exists.